In the register-response handling of AhoyApiManager, the parsed "registerResponse" object sits in a variable called just `obj`. Anyone reading the callback dispatch has to look back to see what it holds. Give it a name that says what it is, with no change in behaviour.

When the incoming JSON has a "registerResponse" key, the handler pulls that object into a local called `obj`. It reads "uuid" and "success" from it, looks up the callback in `requestCallbacks` by that uuid, and if one is found, passes `success` and the object to it and then removes the entry. The name `obj` says nothing, and it is the very value handed to the caller's callback. Someone checking what callers receive has to trace it back to `json.getJSONObject("registerResponse")`.

I'll rename the local to `registerResponse` in all four places it is used: the declaration, the two getters, and the `callback.callback` argument. This is a pure rename. The uuid matching, the null checks, and removing the entry after the callback runs all stay as they are. The new name doesn't collide with any other local in that block. There is no logic to test. The existing behaviour still holds: a matching uuid fires the callback once, and a repeated reply is ignored.